The prize task details screen switches its loading / no-data view between states by passing bare numbers (1, 2, 3) to showViewModel, both on the screen's own NoDataLoadingView and on the adapter's no-data view. A reader cannot tell from this file which number means loading, empty or hidden, and a wrong digit would go unnoticed. Every one of these calls should express the intended state by name, using what NoDataLoadingView offers for its modes, so the screen's loading, empty and hidden behaviour is readable and stays exactly as it is today.

Today the activity calls showViewModel with literal integers in several places. During setup, mView_no_data_loading gets 2. When the adapter is reset to a single placeholder CategoryVideo, mAdapter.mNoDataView also gets 2. After a successful load for page1 or page2, the view gets 3 just after being set to GONE. In the empty-result branch, when the current tab's list is null or empty, the view gets 3 and the adapter's no-data view gets 1. From the surrounding flow, 2 is the loading state, 3 hides everything, and 1 shows the "no data" message. Nothing in this file states that, though, so each call site hides the meaning behind a number.

My plan is to replace each literal with a named constant on NoDataLoadingView: MODEL_SHOW_LOADING for 2, MODEL_HIDE_ALL for 3 and MODEL_SHOW_NO_DATA for 1. No other code file changes alongside this one, so NoDataLoadingView probably already declares these constants. I still need to open it and confirm that each name is an int with exactly the value it replaces. A mismatch would quietly swap states, for example showing the spinner where the empty message belongs. I prefer the view's own constants to private constants in the activity, because the meaning belongs to the view and other screens can share it. An enum would also be clearer, but it would change showViewModel's signature, which goes beyond this file.

Behaviour must stay exactly the same. The order of calls stays as it is, including setVisibility(View.GONE) running before the hide-all call and the null check on mAdapter.mNoDataView. I will only swap arguments and leave the control flow alone. A search of the file for any other numeric showViewModel call is worth doing so none is left behind. Other activities probably use the same literals, but that cleanup can be separate.

A useful test drives the screen through its three paths. On first display the view should be in loading mode. After data arrives for page 1 it should be hidden. When the current tab's list comes back empty, the adapter's no-data view should show the empty message. Checking the resulting child visibility of NoDataLoadingView, rather than the integer passed in, pins down the behaviour whatever value the constants hold.